The cached win/loss/draw counts for the logged-in user's guesses are sometimes not refreshed. When a new count merely ends with the old one, for example 12 after 2, the cache keeps the stale number, so the user sees wrong totals. Separately, parsing the guess list crashes on older or shorter records that have no quiz-type field. Cached counts should update whenever they actually change, and short records should still load.

For type 2 responses about the user's own uid, the parser compares each returned count string against the cached value on `ScoreStatic.userBean` using `endsWith`. That check is too loose. A server value of "12" ends with a cached "2", so the refresh is skipped and the stale count stays. I want exact string equality against the cached integer turned into a string. Equality covers every real change. It also refreshes when the server sends something non-numeric, which then gets stored as 0, and that is acceptable. One subtlety: a value like "03" against a cached 3 now counts as different and triggers a refresh that writes 3 again. That is harmless. I'll also update the comment so it describes the new condition.

In the item loop, `itemArray.getIntValue(17)` assumes every row has at least 18 entries. Rows from older data or shorter payloads probably lack that index and throw an out-of-bounds error, which aborts the whole parse. Catching the exception would be coarser than needed, so I'll guard with a size check and fall back to quiz type 0. I still need to check what 0 means downstream and make sure it matches the default behaviour. Index 12 (`betArray`) is read right after without a guard, but I'll leave it as it is for now. Tests should cover a count like 12 against a cached 2 updating the cache, identical counts leaving it alone, and a 17-element row parsing with quizType 0.